Many tests wipe the shared Room database by hand before inserting their own rows. The boilerplate is repeated everywhere, and a test that forgets it can pick up another test's playlists or channels. Every test should start from an empty database without asking for it.

Right now each database test calls `IptvDatabase.getDatabase`, then `withContext(Dispatchers.IO) { db.clearAllTables() }` or `runBlocking(Dispatchers.IO) { ... }`. The IO hop exists because Room does not allow clearing on the main thread. The cost is that setUp methods like those in EpgImportTest and PlaylistImportTest have to be `runBlocking` just to hold that one line. CloudSyncTest, StalkerImportTest, LibraryJobsTest, BackupTest and SettingsScreenTest repeat the same thing inline. I want the reset done once, in the shared test setup, so each test body only sets up what it needs. I still need to confirm that the central reset really runs before every test in every class.

After that, I drop the inline clears along with the now-unused `Dispatchers` and `withContext` imports. I keep `runBlocking` where test bodies still use it, and turn the setUp methods back into plain functions. Tests reuse ids like "p1", so a leftover row would show up as a conflict or an extra channel. The existing assertions on channel names and sync state should catch that.